In LogAopImpl, the private method getExCode takes a parameter named ExName, which breaks Java's lowerCamelCase convention and doesn't match the rest of the code. Rename it so the name follows convention, keeping the mapping behaviour exactly as it is.

Today getExCode(String ExName) returns "3999" when the text is empty. Otherwise it walks basicSysCode.getExListMaping() and returns the code of the first entry whose non-empty getExName() appears as a substring of the text. The capitalised parameter name reads like a type or constant, and the Javadoc @param tag repeats it. I am renaming it to exName in the signature, the Javadoc tag and the two places it is used: the LogUtils.isEmpty check and the indexOf call. Because the method is private, no callers elsewhere can break. The rename is purely cosmetic.

The same cleanup is going through other classes. ActionBlockManager's Timer, Number and Restore and the generic arg0/arg1/arg2 in LogFilter are being fixed the same way, so this keeps the naming consistent. I am leaving the raw Iterator and the first-match-wins substring logic alone. A test only needs to confirm the behaviour is unchanged: empty input still gives "3999", the first matching entry still wins when names overlap, and input that matches no entry falls through to whatever the rest of the method returns.